When the order screen is recreated after a configuration change or process restore, its tabs do not ask the server for their own order lists. A restored tab should keep the order type it was given, so the same set of list requests goes out after recreation as before. Without that, users see a tab showing the wrong list or none at all. The same applies to the release list screen.

OrderListFragment keeps its order type only in a field set by the OrderListFragment(int type) constructor. When the system rebuilds the activity, it recreates fragments reflectively and not through that constructor, so the field is probably left at its default. The tabs then ask for the wrong type, or several tabs ask for the same one. ReleaseListFragment has the same problem, and its own comment admits the no-argument path leaves type at 0. The usual remedy is to store the type in the fragment arguments, which survive recreation, and read it back in onCreateView before initView/initLoad/initModel run. I keep the typed constructors so existing callers don't change, and guard on getArguments() being non-null.

For the test, I want to drive a real recreation, so the helper that opens AllOrderActivity needs to hand back the ActivityController rather than only the activity. The existing open(index) can delegate to it. The test logs in, opens tab index 2, waits for three list requests, recreates the activity, and waits for six. The order within each batch isn't guaranteed, so I compare the first three and last three requested types as sets. The sets must match: recreation must request the same types, not a different set. MyReleaseTest gets the parallel check: each of types 4 and 5 is requested twice.